The searching tip under the voice search icon, and other programmatically built labels across the app, render far larger than intended. Their sizes come from pixel dimension resources but are treated as sp, so they get scaled again. They should match their specified pixel sizes on every screen density.

In SearchingView the tip text size comes from getDimension on input_search_edit_text_size. That call already returns pixels scaled for the device's density. The value then goes to the single-argument setTextSize, which treats it as sp and multiplies it by the scaled density again. On anything above baseline density the tip is oversized. The comment even admits this and says the other views do the same, so the pattern is shared rather than local.

The fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the pixels back to sp would mean dividing by the scaled density, which is more roundabout. The same change is needed wherever a getDimension or getDimensionPixelSize result is passed to setTextSize. That includes the category error view, the block titles, the controller bar labels and the video loading view. Any remaining call sites still need a look.

A test should check that getTextSize on the tip equals the dimension's pixel value at a density other than 1.